PayBackPreActivity has some leftover clutter. setData builds a GeneralSpinnerAdapter that is never used, because the spinner gets its adapter from a common helper. The apply-number array is called str both in the selection listener and in the list-loading callback. The onTouchListenner override names its parameter position, which doesn't match what the value means. Sibling activities are getting the same cleanup, so this screen should drop the dead adapter and use clear, consistent names, with its behaviour unchanged. That makes the spinner and apply-number logic easier to follow and to compare across screens.

Right now setData creates a GeneralSpinnerAdapter from context and constant.getApplyNoStrs(), then ignores it and sets no_spinner's adapter through Utils.createCommonAdapter(activity, ...). The local mSpinnerAdapter is dead code. Dropping it and its import changes nothing at runtime, unless the GeneralSpinnerAdapter constructor has side effects. I'd expect it doesn't, but it's cheap to check. The spinner keeps using the common adapter.

The name str appears twice. In onItemSelected it is the array read back from constant, indexed by position to set applyNo. In the list response handler it is the new array filled alongside applyinfos and then passed to constant.setApplyNoStrs. I'll call it applyNoStrs in both places, matching the getter and setter. PayBackerChangePreActivity gets the same rename so the two screens read alike. The length check, the early assignment of applyNo before the server confirms, and the http_nochange call with constant.getApplyNoStrs()[position] all stay exactly as they are. I'm not fixing anything here. The comments about the order matching applyinfos still hold under the new name.

The onTouchListenner override takes an int, and each activity names it differently: position here, event, heightDifference and viewId in the others. I'll rename it to type everywhere so the overrides are consistent. The body here is empty, so the rename has no effect. I'm keeping the misspelled method name because it is the base-class signature in BaseActivity, and changing it would mean touching every subclass.

A field or parameter elsewhere in the class could already be named applyNoStrs and be shadowed by the new locals. The compiler would not warn about that, so I'll look through the class for a clash before renaming. No test needs to change behaviour. A quick manual check is enough. The spinner should still list the apply numbers, and selecting one should still set applyNo and trigger the switch request and reload. The project should also build without the removed import.